The servlet that looks up and saves translations runs several queries and updates one after another through a single PreparedStatement variable. Each time a new statement is prepared, the old one is simply overwritten and never closed. Under regular use this leaves open statements piling up on the database connection until it is closed or the objects are garbage-collected, which can exhaust cursors or statement handles on the server. Every statement should be released as soon as the next query replaces it, for both the lookup path and the update path.

Right now the lookup code in GetTranslationServlet works through a run of SELECTs against entity, attribute, menu, menu_option (label and description), and uimodule (label and short_label). After each one it calls ps.clearWarnings() and then assigns ps = con.prepareStatement(...) for the next query. The comment there even says so: each new prepareStatement replaces the previous one, which is only cleared. The update path does the same thing. After executeUpdate() and clearParameters() it reassigns ps to the next UPDATE for entity, attribute, menu, menu_option, and uimodule. Clearing warnings or parameters does not free the statement. The old object just becomes unreachable while it still holds driver and server resources.

So the leak is the reassignment. Every request creates several statements but can close at most the last one, and only if some cleanup runs later in the method, which I still need to check. With a pooled or long-lived connection the orphaned statements can stay open on the server, and open-cursor limits become a real risk.

The fix with the least disruption is to call ps.close() just before each reassignment, in both the SELECT chain and the UPDATE chain. I thought about giving each query its own variable in a try-with-resources block, or pulling the repeated lookup into a helper that takes the table and column names. Either would be cleaner. But both reshape the method and its control flow, and that means re-checking every branch that reads results between queries. Closing in place keeps the existing structure, the order of queries, and the clearWarnings/clearParameters calls exactly as they are. I'm also updating the outdated comment so it describes the new behaviour.

Edge cases. Any ResultSet obtained from ps must be done with before ps.close(), because closing a statement closes its result set. In the lookup sections the close comes after clearWarnings, and that is probably after the result loop, but I should confirm no ResultSet from the previous query is read after the reassignment. There is also the exception path. If executeQuery or executeUpdate throws partway through, the statement current at that point is only closed if a finally block handles it. This change doesn't address that, and I need to look at whatever cleanup the method already has at its end. Finally, calling close() on a statement that is already closed is a no-op by the JDBC contract, so any later close on the last statement stays harmless.

No other code should need to change. The connection handling and the SQL text stay the same. The first statement in each chain is created before the sections shown, and I need to check that its final close, after the last uimodule query, still happens wherever it did before.

For testing, a mock or spying Connection should record every PreparedStatement handed out during a lookup request and during an update request. The test should assert that every statement except possibly the last is closed before the next prepareStatement call, and that the queries and updates still run in the same order with the same bound parameters. A functional check that lookups still return the alt-language values, and that updates still write all tables, makes sure no result set was closed too early.